Three helper classes in the home actions package are named after one narrow use: the ask-tab action, the answers-tab click listener and the reload-home action. The names no longer fit how they are used. The ask-tab action is also handed to the answers section as a callback, so a reader of the home screen setup is misled about what each piece is for. I want these helpers to carry neutral names that describe them by their tie to the home screen rather than by one tab or one purpose. This is a rename only: tab clicks, the answers callback and the error retry must behave exactly as they do now.

Right now the home screen wires up three small helpers by name. ShowAskTabAction is passed into answers().bind as its last argument and is also wrapped in an ActionClickListener for the homeTabAsk view. AnswersTabClickListener handles clicks on homeTabAnswers. ReloadHomeAction is the action given to BeaconErrorView.ErrorAction when the view state is a FailureState. Each one only holds the HomeActivity it is built with. The actions extend Lambda and implement Function0, with super(0), and the listener implements View.OnClickListener.

The trouble is naming. The same "show ask tab" class serves the answers binding and the ask tab, and "reload" and "answers tab" tie the other two to a single screen element or outcome. I rename them to ShowHomeTabAction, HomeNavigationAction and HomeActivityClickListener. That keeps them scoped to the home screen without claiming one tab or one purpose. I could instead split ShowAskTabAction into a separate class for each call site, since it has two. But that adds types for no change in behavior, and a rename keeps a single object per role. I leave the class bodies alone: same field, same constructor parameter, same supertypes.

The classes move to new files under their new names, and the imports in HomeActivity change to match. Every construction site in HomeActivity must use the new names: the answers binding, the two tab listeners and the error action. The askChatButton, askMessageButton and askPreviousButton wiring stays as it is. Other parts of the project may still refer to the old names, such as other screens, tests or keep rules for reflection. Those still need a look, because a missed reference breaks the build or, if it is held in a string, fails only at runtime.

A test should pin down that nothing changes in behavior. Clicking homeTabAnswers and homeTabAsk must still switch tabs as before. The answers section's callback must still do what the ask-tab action did. The error view shown for a FailureState must still run the same retry or navigation on its action. A check that the old class names are gone is a cheap guard against stale references.